Tapping an approval push notification does not reliably open the "auditing by me" inbox. The notification receiver starts that screen from a non-activity context, so Android refuses the launch or crashes instead of showing the inbox. Approvers who tap a notification should land straight on their pending approvals whether the app is running or in the background.

MyReceiver is a BroadcastReceiver, so the context it receives is not an Activity. In the branches where the app is judged alive (isAlive is 1, or isAlive is 2 with MainActivity still existing), it builds a plain intent for AuditingByMeActivity and calls context.startActivity with it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the framework throws, or on some versions silently refuses, so the inbox never appears. The other branches build a launch intent from getLaunchIntentForPackage and already work, so only these three AuditingByMeActivity starts need fixing.

I'll add FLAG_ACTIVITY_NEW_TASK directly on each of the three intents, matching how the launcher branch handles it. I won't switch to a PendingIntent or a task stack builder, because that would change navigation more than the bug requires. A test should send ACTION_NOTIFICATION_OPENED with type 1 extras in two cases: MainActivity running in the background, and MainActivity in the foreground. Each time it should assert that the next started activity is AuditingByMeActivity and carries FLAG_ACTIVITY_NEW_TASK. When the app isn't running, it should check that the launcher path still starts the launcher screen.